The documents feature needs a repository that caches document categories locally and uploads files to the WordPress media site. Nothing reachable from the Application class supplies those two things today. The Application object, which already hands out the user repository, should also hand out the document cache and a media uploader aimed at the same WordPress site the slider uses. Then screens can build the repository without wiring it up themselves.

Right now the Application class exposes a Retrofit-backed `userService`, a lazily built `userRepository` and a session-revocation flag, plus a private backend base URL constant. The new document repository takes an `ApiService`, a `DocumentDao`, a `Context` and a `WordPressUploader` in its constructor. Nothing here provides the DAO or the uploader, so each ViewModel or factory would have to open the database and build an uploader on its own. I want single lazily created instances on the Application instead, matching the existing `userRepository` pattern. The DAO comes from `AppDatabase.getDatabase(this).documentDao()`. The uploader is `WordPressUploaderImpl` with a plain `OkHttpClient` and a new private WordPress base URL constant, the same host the slider code posts to.

Keeping both `by lazy` means the database and HTTP client aren't created at app start. `AppDatabase` probably needs a `documentDao()` accessor and the document entities registered, and that still needs a look. The base URL has no trailing slash, so the uploader must append paths with a leading slash. A test should check that the uploader instance is reused and that its requests go to the WordPress host.